The car-share schedule screen still imports DatePickerDialog, DescOptionFactory, DateCalendarAdapter and ParkAdapter from old bare packages that no longer hold them, so the module does not compile. It should use these classes from where they live now, so the travel module builds again.

The car-share ("拼车行程") screen imports dialog.DatePickerDialog, option.DescOptionFactory, widget.DateCalendarAdapter and widget.ParkAdapter. These classes have been moved as part of a wider reshuffle. The bus schedule screen now takes DatePickerDialog from cn.quadavan.library_res.dialog and DateCalendarAdapter from cn.quadavan.library_res.adapter, and this file should match. DescOptionFactory probably now sits under cost, and ParkAdapter probably sits beside the other adapters in adapter. I still need to confirm both locations before relying on them. The other imports, such as RequestEncoder, ArouterNavigator, UiUtils and AgreementSpan, already point at live packages, so I leave them alone.

I only change the import paths and keep the class names, so usages in the file should not need to change. That assumes the moved classes keep the same constructors and callbacks. This is not a given: the bus screen's adapter went from setter calls to property assignment, so I should check how this file uses DateCalendarAdapter and ParkAdapter. A compile of the travel module is the real test here.